The UI tests that use AppDriver still leak state from one test to the next. Robolectric gives each test a fresh application, but several singletons live for the whole JVM. The app's second prefs store, the SDK's data and bill stores (which can still hold an earlier test's purchase), the history database, the TV connection with its picked device, discovery, and the remote config all carry over. So results depend on test order. Closing the driver should leave the process as clean as a new launch would, so every test starts from empty preferences and the app's default config.

Today `close()` destroys any screen that is still open, clears the list, and then uses reflection to null `SharedPrefsUtil.mInstance`. That is the only process-wide state it resets. `SplashRouteTest` does the rest of its own cleanup in its tear-down: it zeroes `RemoteConfigRepository.lastTimeGetConfig`, clears `remoteConfigValues` under its lock, and re-applies the SDK's defaults to `FirebaseRemoteConfig`. Every other static holder survives into the next test. That includes `SharefUtils.sharefUtils`, the SDK's `DataPrefs` and `BillPrefs` stores, `HistoryDatabase.INSTANCE`, and the `TVConnectController` instance. These are bound to the previous test's application or carry its data, such as a purchase or a chosen device.

I'll turn the one-off reflection into a small helper. It makes a declared static field accessible, reads it, sets it to null, and returns what it held. The return value matters for the database: I need the old `HistoryDatabase` in hand so I can close it instead of just dropping the reference and leaving it open. For the SDK prefs, nulling is not quite enough. I also point `AppContextHolder.context` at this test's application and call `AppContextHolder.initialize()`, which probably rebuilds the data and bill stores from that context. Otherwise the first SDK call would meet a null store, or one opened on the old application. `DiscoveryManager` already offers `destroy()`, so I use that rather than reaching into its fields.

The remote-config reset moves from `SplashRouteTest` into the driver. Any screen can read that config, not only the splash, so every test should get the reset. `SplashRouteTest`'s tear-down then becomes just `driver.close()`, and its now-unused imports go. Order matters in `close()`: activities are destroyed first, so nothing is still using a store while it is swapped out. Each field name must match the real declaration exactly, or `getDeclaredField` throws during tear-down. The interstitial controller is an SDK object that the ad tests reset through their own helper, and that stays outside the driver.

A test should pin down that a purchase or picked device in one test is gone in the next. It should check that preferences read empty, that the history database reopens cleanly on the new application, and that the splash routing sees default config values. This should hold regardless of which test ran before.